When someone taps a push notification for a skin, a sticker pack or the fonts, the app should open that screen with the notification's id. Right now those notifications still point at the old skin, emoji and font screens. The app's screens have moved to their newer versions, so tapping these notifications no longer leads users to the screen the notification names.

In NotifiIntent, the "style", "emoji" and "font" cases build an explicit Intent to SkinContentActivity, EmojiContentActivity and FontShowActivity. Each one puts the notification param in as the "id" extra, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The newer screens live in com.ralvera.ime.app.ui.activity as SkinDetailActivity, EmojiDetailActivity and FontListActivity. The notification routing is probably one of the places left behind when the screens moved. The fix is to point those three cases at the new classes and change the imports. The "id" extra, the flag and the surrounding switch stay as they are. AppShowActivity keeps its existing import, and that case and any others are not touched. I am assuming the new activities read "id" the same way, which I still need to check. FontListActivity in particular is a list screen, so I need to confirm it does something sensible with an id.

The test should go through the real entry point rather than call NotifiIntent directly. In MyReceiverTest it sends a NOTIFICATION_OPENED broadcast whose JSON extra carries a type and param. For each of "style", "emoji" and "font" it checks three things. The next started activity has the expected class name. The "id" extra equals the param. The intent resolves through the package manager, so the target activity is actually declared in the manifest and does not fail at runtime.